The JSON response handler for mall HTTP calls is written against classes with unclear short names (e_2, a_2, h_2, n_2) for JSON parsing, type capture and the async HTTP callbacks. This makes the code hard to read, hard to debug, and out of step with the rest of the networking layer, which is moving to the real Gson and loopj async-http types. I want this handler expressed in those library types, so that the client's get and post calls still accept the handler it returns. Parsing and error handling must behave exactly as they do now.

Today `JymHttpHandler` keeps its callback in a field typed `h_2`, and `getHandler()` exposes it as `n_2`. The inner `JsonCallBack<T>` extends `h_2<T>`. In the parse step it builds a type with an anonymous `a_2<BaseResponse>` subclass and `getRawType()`, then calls `new e_2().a(responseString, baseType)` to fill `base`. It copies the handler's `sign` onto `base`. When `getIsSucc()` is true, it returns the data unparsed if `type` is `String.class`, and otherwise parses it with `e_2().a(realData, type)`. When the flag is false, it still parses `base.getData()` into `type`. The names alone say nothing about what these classes are. Their use shows them to be a JSON mapper, a type token, a JSON response handler base and the handler interface.

I am mapping each one to the library type it matches: Gson with `fromJson`, TypeToken, BaseJsonHttpResponseHandler, and ResponseHandlerInterface. I am not adding a wrapper or a new parsing helper. The other networking files are being moved to the same names in the same way. `JymaoHttpClient` now holds an `AsyncHttpClient` and passes `getHandler()` straight into `get` and `post`. So the return type of `getHandler()` has to be `ResponseHandlerInterface` or a type that implements it, or those calls stop compiling. `LogManager` and `DeviceInfoReporter` move to Gson and TypeToken too. Any further callers of `handler` or `getHandler()` still need a look to make sure nothing expects the old types.

The change has to keep behaviour exactly as it is. I keep `getRawType()` on the `BaseResponse` token and do not switch it to `getType()`. For a plain class the two are probably the same, but there is no reason to change it here. The `handler` field stays raw, without a type argument, as it is now. The null or blank response guard that returns null stays in front of parsing. The parse still replaces `base` on every call, and the caught-exception path is untouched. The unchecked `(T) realData` cast for the String case also stays as it is.

A test should check that a blank or null body gives null. A successful response with `type` set to `String.class` should hand back the raw data string, and a successful response with a bean type should be parsed into that bean. An unsuccessful response should still parse its data into the target type and leave `base` with the failed flag and the copied `sign`. The test should also confirm that the object from `getHandler()` can be passed to the client's get and post methods.